Several view-binding classes look up view IDs through com.bun.miitmdid.R, a third-party SDK's R class, instead of the app's own com.gh.gamecenter.R. Binding then relies on another package's ID values matching the app layouts. IDs should resolve through the app's R so binding stays correct and consistent.

This binding, GameCommentLogItemBinding, imports com.bun.miitmdid.R. Every unqualified R.id reference in it therefore resolves against the SDK package. The inflate method already uses the fully qualified com.gh.gamecenter.resources.R.layout.game_comment_log_item. A comment above that call explains that both packages must define the IDs used. The fix is to import com.gh.gamecenter.R instead, so the unqualified IDs come from the app's R. The explicit resources R stays on the layout reference, and the now-misleading comment goes away. I am choosing the app R over fully qualifying each ID with the resources package because the sibling bindings are being aligned the same way.

The same cleanup applies elsewhere. It covers the explicit com.bun.miitmdid.R.id.content, title, icon and start references in DialogAddNewLabelBinding, ItemSkeletonOfficialForumBinding and LayoutSolmeRoDetailVideoviewPortraitBinding. Those references become plain R.id there, which presumably already points at the app R. It also covers the imports in HomeVideoTabItemBinding, FragmentServersCalendarListBinding, PopupServerCategoryBinding and FragmentQgameHomeBinding, whose comments about mixed R classes also go.

Every ID used here must exist in com.gh.gamecenter.R, or compilation fails. That still needs a look. A test should inflate each layout and bind it without a "Missing required view" exception.